On the accepted-profiles list, a profile with no gender shows a broken age line: the dob followed by two spaces and, when gender is null, the word "null". When gender is missing, the line should show just the dob.

In onBindViewHolder, the age line is built by an if/else on TextUtils.isEmpty(getGender()). Both branches currently set the same text: dob, two spaces, then gender. The else branch therefore runs exactly when gender is null or empty. Java string concatenation turns a null gender into the literal "null", and an empty gender leaves trailing spaces. The fix is to make the else branch set only getDob(). I am keeping the existing branch structure rather than folding it into a single expression, because the sibling adapters use the same shape and should stay easy to compare. I will also update the method's doc comment to describe the dob-only case.

The Ignored and Liked adapters have the identical duplicated branch and need the same fix. ProfileListAdapter branches on dob rather than gender, so its fallback is gender alone. That is a different case and needs its own reading. A test should cover three cases: gender present gives "dob  gender", and both null and empty gender give exactly the dob text.